Players can still swap candies when a move-mode level has run out of moves, and during the end-of-level move bonus or the final try. That lets extra moves change the board and the score after play should have stopped. Swaps should be ignored in those phases.

Today ready() in TouchInputListener accepts a touch whenever GAME_STATE is 1, input is enabled, no dialog is open, moveState and FALL_STEP are 0, and no candy is landing. Nothing checks whether the level is in its move bonus or its final try. Nothing checks whether a move-mode level still has moves. Once the board settles in one of those phases, a swipe goes through as a normal swap. I'll add !FLAG_MOVE_BONUS and !FLAG_FINAL_TRY to the gate, and also require either time mode (FLAG_MODE_TIME != 0) or FLAG_USER_MOVE_TIME > 0. Time mode is left alone. Gating here keeps the rule in the one place every touch already passes through, instead of scattering checks across the swap handlers.

Related points need attention too. The bonus and final-try counters (Timing.bonusCount, FinalTry.tries) should be reset when a level is torn down, so that leaving mid-phase doesn't leak into the next level. A colour-bomb swap should probably set needsRefresh so it counts as a move like any swap. Tests should check that no swap happens, and the score stays 0, in each of three cases: zero moves, FLAG_MOVE_BONUS set, and FLAG_FINAL_TRY set. They should also check that the bonus still plays on the next win after a level is left during either phase.